The base WeChat login screen no longer builds against the current common library. It still refers to the old library entry point, logger, toast helper and SDK initializer calls, and it imports agreement URL constants that do not exist. Its view-model property also collides with the base activity's view-model accessor. I want the screen to compile again against today's APIs and behave exactly as before: the same agreement dialog, the same links, the same toasts for each failure code, and the same RESULT_OK or RESULT_CANCELED handling. Without this, every login page built on it is broken.

Today the activity builds its view model from the intent extras, calls two `SdkInitializer` setup methods in `onCreate2`, and shows an agreement dialog at the bottom of the screen when the user tries to log in without agreeing. On a login result it resumes the splash ad. On success it posts `LoginEvent` and finishes with RESULT_OK. On failure it toasts a message chosen by code: 10001, 10002 and 10003 have specific texts, and anything else, null included, gets the generic retry text. The agreement text view is rebuilt with two links, one to the user agreement and one to the privacy policy. None of this compiles now, because the names it relies on have moved.

The imports are the first problem. `config.URL_USER` and `config.URL_PRIVACY` do not exist. The agreement links are exposed as `LinkConfig.userAgreementLink` and `LinkConfig.privacyPolicyLink`, the same ones the agreement dialog binder reads, so both places will now point at one source. `AhzyLib` and `KLogger` become `CommonLib` and `Logger`, which matches what the VIP fragment already uses and what the view model is switching to. The bare `toast(...)` helper is gone as well. I'll call `CoroutineUtils.showToast(this, ...)` and keep the `when` over the code unchanged, so every message string and the fallback stay the same. The SDK setup calls are now `init` and `setup`.

The dialog configuration is written as short calls such as `k(...)`, `f(false)` and `g(80)`, plus bare fields `H`, `D`, `y` and `z`, and their meaning is unclear. `CommonBindDialog` is used through named members like `layoutId`, `onBind`, `cancelable`, `canceledOnTouchOutside`, `gravity`, `widthRatio`, `heightRatio` and `show`, as the VIP fragment and `createBindDialog` show. So I'll map each call onto those names and keep the values: not cancelable, not cancelable on outside touch, gravity 80, animation style 2131952092, dim 1.0, width ratio 1.0, height ratio 0.2. The old code set gravity 80 twice, and I'll leave both assignments so nothing changes. I could route this through `createBindDialog` with a config object, but that helper has no dim or animation-style settings, so staying with the direct `apply` block changes the least.

The view-model property needs care. A Kotlin property named `viewModel` compiles to a getter named `getViewModel()`, which clashes with the accessor `BaseVMActivity` probably declares. If I make the property `internal`, its JVM getter name is mangled and the clash goes away. Then I add a `final override fun getViewModel()` that returns the same instance, so the base class and the subclasses see one object. `getLoginViewModel()` is marked `final override`, but the supertype probably no longer declares it. I'll keep it as a plain function that returns the same view model, so existing callers still work. Whether anything outside still expects to override it needs a look.

Other code has to move with this. The VIP fragment already uses `CommonLib` and is switching to `CoroutineUtils`. `WeChatLoginViewModel` is switching from `AhzyLib` to `CommonLib` for the splash-ad job, and `resumeSplashAd` here has to sit on the same object, or the pause and resume would act on different state. `AgreementDialogBinder` must accept the `(state, activity, null, action)` arguments used here, and its constructor matches that.

A test should check that the activity compiles and starts with an extras bundle, and that `getViewModel()` and `getLoginViewModel()` return the same instance. It should check that the agreement dialog appears with cancel disabled, and that codes 10001, 10002 and 10003 produce their own messages while null or any other code produces the retry text. It should also check that success posts `LoginEvent` and finishes with RESULT_OK, and that the agreement text shows both links exactly once after repeated setup.